On the password lock screen, digits typed before the user leaves the screen still count after they come back. If someone types "99", leaves, returns and types the right password, it is refused. Returning to the lock should start with an empty entry, so the correct password unlocks.

In _activity_resume I rebuild the keypad each time. I reload _storedpassword from settings, then call _mainpanel.Initialize and set its colour, and the layout follows. What I never reset is _enteredpassword. A partial entry from before the pause survives, and the next digits are appended to it. The label is built fresh, though, so the screen looks empty while the buffer is not. A second problem: if _mainpanel was already initialized from an earlier resume, I re-initialize it without removing the old view, which probably leaves a stale panel in the activity.

I clear _enteredpassword at the top of the rebuild. If _mainpanel.IsInitialized(), I remove it before initializing it again. Resetting inside resume fits how the code already works, since the keypad is rebuilt there anyway. The test should open the lock, type "9","9", pause and resume, then type "1234" and assert that the activity is finishing. For that, the test helper has to hand back the ActivityController so it can drive the pause and resume.